In the competitor map list, rows whose store has no files, a null first file, or an empty URL keep whatever image the recycled view last held, or a late image load from an earlier row arrives in them. That shows the wrong store photo. Such rows should show the default store image instead.

In onBindViewHolder for NormalHolder, the code reads the first FileBean from getFiles() and only calls Glide when the list is non-empty, the bean is non-null and the URL is non-empty. Otherwise storeIv is left untouched. Because RecyclerView reuses holders, that ImageView still carries the previous row's bitmap. A Glide request started for the earlier binding can also still finish and paint into it. So the fallback branch, which the comment says does nothing, is the real bug.

I'd rather not add an else branch for each failure case, because there are three separate ways to fall through. Instead, before the checks, I call Glide.with(context).clear on storeIv to cancel any pending request, then set R.drawable.map_marker_detail_erp_store_img as the baseline. A later valid load simply replaces it. I also update the comment. A test should scroll a recycled list that mixes rows with and without files and confirm that the rows without files show the default drawable.